Nothing checks what happens when the server returns an empty list of vacancy totals while a user opens the statistics screen and switches to the second tab. If that empty answer makes the screen ask again and show the "正在获取总空置率!" toast, the user sees a pointless repeat request. We want a regression check that an empty answer is asked for only once.

The flow I need to cover starts in MainActivity after login. The department list request (NetUrl.HOUSE_BUMEN) is answered, then tapping rl_ihhi_homedata opens StatisticDataActiity. Tapping tv_asd_two there triggers the vacancy-total request (NetUrl.GETALLKONGZHINUM). The "正在获取总空置率!" toast probably marks a fresh fetch of that total. My guess is that the screen treats an empty result as "nothing loaded yet", which could make it fetch again for the same empty answer. I still need to look at how StatisticDataActiity checks for existing data before deciding whether the app code needs a change.

Since I am only adding a test, I'll reuse the existing helpers in this test class: server.put with an empty JSON array, login, answered, click and next. The assertion should be that after the single answered GETALLKONGZHINUM, ShadowToast.showedToast reports the fetching toast was not shown again. I'll use the toast rather than counting server requests because the toast is the symptom the user sees. This needs a new ShadowToast import.